On the discovery home, after scrolling down, a recommended group can show another group's courses. When a row's view is reused for a different school-type group, its grid keeps the courses of the first group it was bound to. Tapping a course there opens the wrong detail page. Each group must always show its own courses, however far the list is scrolled.

In RecommendCourseGroupAdapter's bind, the inner grid of a group row is set up only when coursesView has no adapter yet. That covers the GridLayoutManager, the decoration, a new RecommendCourseAdapter with the click listener, and also the setNewData(item.getCourses()) call. So the courses are handed over only on the first bind of a holder. When the outer RecyclerView recycles that holder for another group, the adapter already exists, the branch is skipped, and the grid keeps the old group's list. The fix is to keep the one-time setup inside the null check, so layout managers and decorations don't pile up, and to move setNewData out of it so it runs on every bind, reaching the existing adapter through getAdapter(). Building a new inner adapter on each bind would also fix it, but that throws away setup that can be reused.

The test must force reuse. In a short list, Robolectric could keep holders in the view cache and never rebind a holder to another group. So I set the cache size of rv_courses to 0 and scroll in steps until the list can't scroll further, with an upper bound on the loop. Then I tap "高一物理：力与运动" and check that the started detail has course id 1303.